FrescoImageView does not compile against the Fresco library the app depends on. Its holder, hierarchy, data source and decoded-image types, and its transparent drawable, point at names under an `unnamed` package rather than Fresco's own classes and the app's resources. The other image views in the module have the same problem. The view should build on Fresco's real API while behaving exactly as it does now: a 300 ms fade, showing only static bitmaps, and a reference that recycle() closes. Until then the live-stream screens that use it cannot be built.

The view keeps a holder around a generic hierarchy that init() builds with a 300 ms fade. When an image loads, it fetches the same request a second time through `Fresco.getImagePipeline().fetchDecodedImage(request, null)`. In onFinalImageSet it reads that fetch's result into `imageReference` and draws the bitmap only when the image is a static bitmap that is not closed and not recycled. recycle() swaps in a transparent drawable, closes the reference and nulls it. None of that logic is wrong. The problem is the types it is written against. `HierarchyHolder`, `DraweeHierarchy`, `DecodedImage`, `ImageLoadHandle`, `StaticBitmapImage` and `AppColors` are imported from `unnamed`, and the calls made on them are shaped like Fresco's API without resolving to it. The reason for those names is unclear. What matters is that the class does not build.

My fix is to map each name to the Fresco type whose calls already match. The holder becomes `DraweeHolder<GenericDraweeHierarchy>`, and its static `create(hierarchy, context)` fits the existing call in init(). The decoded image becomes `CloseableImage`, so `imageReference` becomes `CloseableReference<CloseableImage>`. `fetchDecodedImage` returns `DataSource<CloseableReference<CloseableImage>>`, so the second fetch's handle takes that type. The transparent drawable comes from `R.color.transparent` in the app's own resources. I still need to confirm that this color resource exists in the app module.

The static-bitmap check needs more care. Fresco's static bitmap type is `CloseableStaticBitmap`, and it exposes `getUnderlyingBitmap()`, not `getBitmap()`, so the accessor changes along with the cast. I could widen the check to `CloseableBitmap`, as the end-of-stream summary view does. That would admit other bitmap kinds and break the documented rule that only static bitmaps are drawn and everything else keeps the transparent placeholder. I am keeping the narrower type. Once the handle is typed, the cast on `getResult()` becomes redundant. It does no harm, and leaving it keeps this a pure type mapping.

The edge cases stay as the comments describe. `getResult()` can still return null when the second fetch has produced nothing yet, and that case is only logged. An image that is closed, or a bitmap that is null or recycled, falls through without being drawn. Replacing `imageReference` in onFinalImageSet without closing the previous one is existing behavior, and I am not touching it here. `ImageLoader`, `Logger` and `WebPUtils` still come from `unnamed`. They are probably project utilities rather than Fresco types, but I need to check that they resolve.

The same mapping has to be applied consistently across the module. StreamingEndInfoView moves to `DataSource`, `BaseDataSubscriber` and `CloseableBitmap`, and its QR helper gets renamed. CropImageView moves its listener to `OnImageChangeListener` with onProgress, onFailure and onSuccess, and types its `loadTask` as a `DataSource`. WebpFrameDecoder moves to `DataSource`, `CloseableAnimatedImage` and `CallerThreadExecutor.getInstance()`. Code that reads `controller` or `imageReference` on this view directly, since both are public, also needs a look for their new types.

A test should confirm that the module compiles. It should also check behavior. Loading a static image should set that bitmap on the view. An animated or otherwise non-static result should leave the transparent drawable in place. recycle() should close `imageReference`, set it to null and show the transparent color. A null result from the second fetch should neither crash nor change the drawable.